The prescription-apply flow in the scan-prescription test clicks the dialog's OK button without checking what the dialog says. It should confirm that the dialog shows the title "申请处方" and the prompt "确定向医生申请开具处方吗？", so that a wrong or blank confirmation dialog fails the test.

Right now the test in MiScanPrescriptionActivityTest taps "处方申请" and waits until AppDriver.dialog() is non-null and has an okBT view. Then it clicks OK and waits for "已申请". That confirms some dialog with an OK button appeared. It does not confirm which dialog it was. A different confirmation, or one with missing or wrong wording, would still pass, and users depend on that text to know they are asking the doctor for a prescription.

I'll add one assertion between the wait and the click. It collects the dialog's texts with AppDriver.texts on the dialog window's decor view and checks that they contain both "申请处方" and "确定向医生申请开具处方吗？" — more precisely the exact strings "申请处方" and "确定向医生申请开具处方吗？". I'm using containsAll rather than an exact list match so that button labels and other text don't make the test brittle. It has to run after the wait, because the dialog may not exist before then. Nothing else in the flow changes.